Request classes read intent extras through hard-coded string keys such as "authToken", "clientDto" and "updatedGroupName". The code that builds these intents has to repeat the same strings. A typo on either side fails silently. The request side should use one shared, named definition per extra key so both sides always agree.

Right now DeviceRegisterRequest takes its auth token in the constructor by calling intent.getExtras().getString("authToken"). If the sender spells the key even slightly differently, mAuthToken ends up null and nothing flags it. The same pattern shows up across the request classes: ClientRequest and GroupRequest read their DTOs by string, ClientRenameRequest and GroupRenameRequest read the new names that way, and ClientGetLatestScanRequest reads clientId. Because the keys are scattered literals, nothing links the reader to the writer.

I'll switch every read to the named constants on ObserverResourceIntent. That class already represents the intent to the resource, so it is the natural home for the keys, rather than a constant in each request class. I need to keep the string values exactly as they are now so that existing senders keep working. I should probably also update the places that build these intents to use the same constants. Behaviour stays the same: a missing key still gives null, or 0 for getInt. A test should confirm that an intent built with the constant key produces the expected field value.